The Color now-playing screen is only checked for having a ColorDrawable background. Nothing checks that the colour actually comes from the current song's embedded cover art. If the extraction from the artwork broke and the screen fell back to some default colour, the tests would still pass. I want a test proving that a song with a solid-blue embedded cover gives a blue background.

The existing player test switches `now_playing_screen_id` to 5 and only waits for a `ColorPlayerFragment` whose view background is a `ColorDrawable`. That says nothing about the colour itself. To pin the real behaviour, I need a song whose cover is known: a 16×16 bitmap erased to `Color.BLUE`, compressed to PNG and embedded in a temp MP3. The test helper already builds an ID3v2.3 tag for lyrics. I'll generalise its frame-building into a private `id3(id, body)` and add an `id3WithCover` that writes an APIC front-cover frame. That beats writing a second hand-rolled tag builder.

Bitmap compression and decoding, and colour sampling of the cover, need real pixels, so I'll mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The default Robolectric graphics probably don't give meaningful pixel data. I set the screen preference before starting the host, then open the queue with the one song. The background colour is read defensively: if the background isn't a `ColorDrawable` yet, it counts as 0.

Palette extraction may not return exactly pure blue, so I won't assert equality. The assertion waits until blue is above 240 and red and green are each below 16. That tolerates small shifts but still rejects any default or theme colour.